The chart fragments no longer match the reworked chart base class, so the soil chart fragment fails to compile. Its hourly and daily loaders should accept the sorted, read-only point list the base class now passes in, so every device chart builds and draws again.

In ChartBaseFragment, the points are sorted with sortedWith(CreatedAtComparator) and the result goes to loadHoursData for positions 0 and 1, and to loadDaysData otherwise. This only happens when cacheChartData holds nothing for that position. sortedWith returns a read-only List. ChartXSSOILFragment still overrides both loaders with MutableList<DataPointBean>, so its signatures probably no longer match the base declarations. Sibling fragments such as ChartFM1Fragment are being moved to the base class's new getter functions and renamed members in the same way.

I'll change both overrides to take List<DataPointBean>. Copying the list to a mutable one before the call would also work, but it adds an allocation for no benefit. The soil code probably only iterates the list and splits it into per-depth lists like depth00List and depth10List. I still need to confirm nothing inside mutates the input. A test should check that each depth series still comes out the same for hourly and daily positions.